Resource lookups in the app go through a set of hand-written id holder classes in the app.api package (StringIds, ViewIds, LayoutIds, RawIds and others) instead of the resource class that the build generates for the com.dorlavel.siol package. That leaves two parallel ways of naming the same strings, layouts, views and raw files. Ids can drift out of step, and readers have to chase an extra layer to learn what a name points at. The wanted outcome is that every class, starting with the user settings store, refers to resources directly through the generated R class, with identical behaviour.

In UserSettings every accessor (clear, getBooks, getToken, getUser, setBooks, setToken, setUser) starts by reading the preference encryption key with context.getResources().getString(StringIds.prefsKey). It then builds a PrefsHelper from that key and prefName. StringIds is a project-local indirection over the real resource ids. The same pattern shows up in ApiClient for the generic error string, in PasswordDialog for its layout, views and messages, and in MainActivity for raw music, the fragment container and several strings. So this is a project-wide migration, and UserSettings is one piece of it.

I am replacing each StringIds.prefsKey with R.string.prefs_key and importing com.dorlavel.siol.R. That means the resource has to exist under that exact snake_case name in the string resources, which I still need to confirm. If the name differs, the code won't compile. That failure is at least loud, not silent. I considered keeping StringIds and only pointing its fields at R, but that keeps the duplicate layer that is the whole problem. Caching the key in a field would be a separate change, and the per-call lookup stays as it is.

The value behind the key matters most. PrefsHelper uses it to read what is already stored. If R.string.prefs_key resolves to a different string than StringIds.prefsKey did, existing installs probably could not read back their stored token, user or book list. I need to check that the string value is unchanged, not just that an id exists. Nothing else in these methods changes. getToken still returns whatever PrefsHelper yields for a missing key, and getUser still returns null when no user is stored.

Every other caller of StringIds and the sibling holders has to move over too, so that the holder classes end up unreferenced. After that they can probably be deleted. A useful check is to build and confirm no references remain. A test should store a token, user and book list, then read them back through a fresh UserSettings and get the same values. A second test should check that clear empties all three.